Syncing clock notifications from the server list leaves a duplicated path. An empty or missing list and a non-empty list each clear all local notifications separately, and the non-empty path then also cancels each listed clock one by one even though everything was just cleared. Simplify the sync so there is one clear-everything step before rescheduling. Removed clocks should still stop firing, and behaviour for an empty list should stay the same.

Right now `syncAllClockNotifications` has two branches. For a null or empty list it reflectively calls `JPushInterface.clearLocalNotifications(context)`, logs, and returns. Otherwise it makes the same reflective call again, then loops over `clockList` calling `cancelClockNotification` for each id, and then goes on to reschedule the enabled clocks. That per-id cancel loop adds nothing, because `clearLocalNotifications` already drops every local notification the app owns. The app-wide clear is also what makes a clock deleted on the server stop firing. Cancelling only the listed ids could never do that.

I'll do the clear exactly once, at the top, whatever the input, and keep the existing error log if reflection fails. After that, a null or empty list logs "cleared all notifications" and returns, and a non-empty list falls through to rescheduling. I'm dropping the per-id loop rather than keeping it as a fallback for a failed clear. It only cancels ids that are in the list anyway, so it wouldn't stop a clock removed on the server. The comment should state the app-wide scope so nobody later narrows the clear to known ids.

Tests should check that the clear runs once for null, empty and non-empty lists, and that only enabled clocks get rescheduled. If the reflective call throws, the method should still reschedule.